When a user edits their profile on the user page and saves, only the text fields (name, sex, QQ, city, signature) are sent to the server. A newly chosen background or avatar image is dropped. Saving should upload the edited background and head images with the text changes so they persist.

The save path currently builds a MasterUser.UpdateUser from the text fields, wraps it in a MasterUser, serializes it with JacksonJsonUtil.beanToJson, and hands the JSON to SavePhoContentTask. The bitmaps the user picked, update_bg and update_head, never make it into that payload, so the server never gets them. MasterUser probably already has a constructor that takes image bytes and a format for each image. I'll use it rather than starting a separate upload request, so one request carries the whole profile update.

I'll turn each bitmap into bytes with BitmapTools.bitmapToBytes and pass "jpg" as the format for both. I still need to check that bitmapToBytes really encodes JPEG, that it copes with a null bitmap when the user changed only one image or none, and how byte arrays serialize into the JSON. Any exception falls into the existing catch block. A test should confirm the JSON includes both images when they are set and stays valid when one is missing.